When a POST body has a content type like "application/json; charset=utf-8", or is a multipart upload, the token interceptor throws the body away and resends it as a form. The server then gets broken JSON or loses the file upload. JSON bodies with parameters and multipart bodies should be sent unchanged.

Right now TokenInterceptor decides whether to pass the body through by comparing requestBody.contentType().toString() with "application/json" exactly. MediaType's string form keeps its parameters, so a charset suffix makes the check fail and the request falls into the branch that rebuilds it as a form. The comment above the check even documents that behavior. A multipart body also goes through the form rebuild, which probably loses its parts and its boundary. I'd rather not strip parameters from the string or use startsWith. MediaType already gives me type() and subtype(), so I compare type "application" with subtype "json", and separately accept any type "multipart". The comment needs updating too.

Edge cases: "application/json; charset=utf-8" must now post the original body. So must multipart/form-data. Plain x-www-form-urlencoded and null content types must still be rebuilt as before. Tests should cover each of these. I'm not sure the MediaType type/subtype getters keep their original case; if not, the equals checks would miss uppercase types, and that needs a look.